When a rewarded interstitial loads but no loader is found for it, the publisher's `onAdLoaded` never fires. The app is never told the ad is ready, even though it loaded. The publisher should still get its load callback in that case. Only the adapter notification should be skipped.

Right now, after `runLoadChain`, the coroutine calls `checkAdapter` with the loader and `AdFormat.REWARDED_INTERSTITIAL`. When that returns true, meaning no loader was found, it does `return@launch`. That early return also skips the `withContext(Dispatchers.Main)` block that holds the publisher callbacks, listener setup and state changes. So a missing loader costs the publisher its `onAdLoaded` along with the adapter notification. I'll invert the condition and wrap only the adapter assignment and `adapter?.onAdLoaded` inside it, so the main-thread block always runs afterwards.

I could instead drop the check and rely on the null-safe calls. But I want to keep `checkAdapter`'s result as the gate, since it may do more than a null test. When the check does find no loader, `handler.adapter` isn't reassigned on this path. I should look at whether code inside the main-thread block reads it. A test should cover two cases. With no loader, the publisher's `onAdLoaded` runs on the main thread and the adapter's doesn't. With a loader, the adapter is notified before the publisher.